The MediaCodec/VOD player no longer matches the shared effect-player contract or the renamed decoder, render, parser and logging helpers it calls, so it does not build. It also has real faults. Calling pause() while the VOD SDK is playing resumes playback instead of pausing it. A video-size event posted to the main thread can crash if the play listener is cleared before it runs. An audio frame data listener set on this player is never stored, so it cannot reach the VOD player. I want this player to build against the current contract and behave correctly on all three points.

Today McVodPlayer implements the old player interface. Its method names are startPlayByUrl, setMuted, release, onSurfaceAvailable and onSurfaceReady. The interface the combined player now implements declares startPlay, setMute, onSurfaceTextureDestroyed and setAvailableSurfaceTexture. The render listener callback is now onRenderReady. The class has to move to EffectPlayer with those names, or the factory cannot hand it out alongside CombinedEffectPlayer. The bodies of these methods keep their behaviour; only the entry points change.

Its collaborators were renamed too, so every call site has to follow. The PlayerAssistor imports move from the assist package to assistor. Reflection failures go through ThrowableLogger, and the parse-thread traces go through LogHelper. The anonymous DecoderListener overrides change to onDecodeStopped, onError, onStart, onThreadReleased and onLoopStart. The decoder's listener field is now listener, not decoderListener.

On the parser and render side, configParser.animJson becomes animParser, and renderPipeline.setConfig becomes setAnimParser. The anim info now takes config.frameRate in place of config.sourceInfo. Loop ticks call render.onLoopStart. Parsing uses parseConfig with PlayerUtils.buildParseParams. Elsewhere, Auth.status becomes Auth.state and pluginManager.hasPlugin becomes isReady. In the release path, HardwareDecoder's running flag becomes decoding and its idle release becomes scheduleRelease. AudioPlayer's running flag becomes isRunning. I treat all of these as renames and keep the logic around them as it is.

Two renamed names carry meaning, so I want to read them carefully. First, the last-frame check calls PlayerUtils.keepsLastFrame where it used to call isMixEnabled. That applies both in onDecodeStopped and in VOD event 2006, and I update the comments to say the frame is cleared unless the config keeps it. Second, the renderer choice in setAvailableSurfaceTexture checks videoInfo.hasSplit where it used to check mixEnabled, still together with the horizontal split mode. That is probably the same predicate under a clearer name, but PlayerUtils and the video info class still need a look to confirm nothing else shifted.

Then there are the actual fixes. In pause(), the VOD branch calls vodPlayer.resume(), which is plainly wrong; it must call vodPlayer.pause(). In the video-size paths of the decoder listener, playListener is checked for null before the Runnable is posted. It is then dereferenced again inside run() on the main handler, so stopPlay or setPlayListener(null) in between would throw. I add a null check inside each posted run(). I do not capture the listener at post time, because a listener that was cleared should not get a late event. The synchronous path inside onPlayEvent already checks before its call, so it stays as is.

For audio, the interface has a default setAudioFrameDataListener that does nothing. That default means the override is easy to forget and the listener is silently dropped. I store it in a public audioFrameListener field so VodPlayTask can pass it to the VOD player it creates; VodPlayTask still needs to read it. setVolume stays a no-op.

Tests should pin three things down. On the VOD path, pause() must pause the VOD player and not resume it. A size-change event whose listener is cleared before the handler runs must not throw. A listener passed to setAudioFrameDataListener must be readable on the field that VodPlayTask uses. I would also check that the renderer choice still falls back to FullMixRender when no config has been parsed yet.